The phone number verification screen's view model has fallen out of step with the shared account, result and error APIs around it. It still uses the old profile type, the old error display argument and the old view state shape. It also passes a phone number into the security-code verification parameters and calls a phone-number save step that does not exist. The screen needs to work against the current APIs again. A number entered directly, or confirmed by SMS code, must be saved to the profile, the local profile refreshed, and the screen closed. Any failure must be reported and leave the screen open.

The view model's two flows already call a helper to persist the number. The direct-apply branch calls it inside validationJob, and the post-verification branch calls it after verifySecurityCodeUseCase succeeds. No such helper is defined, though. The class also refers to account.core.UserProfileBo for uiState and builds the view state by folding isLoading and accountLoading into one boolean. In handleError it maps application_code 1001 to an ErrorDetails with displayMode = ErrorInfo.DisplayMode.Standard. The surrounding modules have probably moved on. observeLocalProfile now appears to yield userprofile.UserProfileBoImpl, ErrorDetails takes a kind of ErrorInfo.Kind.Standard, and VerifySecurityCodeUseCase.Params takes only email and code. I still need to confirm each of these at its declaration.

The missing piece is a small private suspend function, applyPhoneNumber. It gets the use case from profileUpdateUseCaseProvider, calls execute with a ProfileUpdateParams carrying only internationalPhoneNumber, and returns that result unchanged. Callers already branch on success and on error. Returning the raw Result keeps that logic where it is, so I don't need a wrapper type or any mapping. Going through the provider keeps the lazy lookup this class already relies on. I also considered inlining the call at both sites, but the two branches do exactly the same thing, so one helper is cleaner.

For the state, the combine lambda will build a PhoneVerifyStateContinuation, passing isLoading and accountLoading as separate arguments so the state can tell them apart. The stateIn initial value stays PhoneNumberVerifyViewState.initialState. That new type is therefore probably a subtype of, or factory for, that state, and I need to check the constructor's argument order against country, securityCodeStep and the error message. The type checks on results change to AddressResultSuccess<*> and ResultError<*>, matching the existing ResultError<*> check after verification. I'm also importing app.usecase.invoke, which probably supplies the operator that lets verifySecurityCodeUseCase and requestSmsSecurityCodeUseCase be called like functions.

Dropping phoneNumber from VerifySecurityCodeUseCase.Params means the server checks the code against the email alone. The comment about storing phoneNumber only once a code was sent still holds, because userPhone is what gets applied after verification succeeds. In both flows the ordering stays the same: apply, then forceRemoteUpdateLocalProfile, then assign phoneNumber, then navigateUp. The profile is refreshed only when the apply succeeds. When it fails, errorManager.report receives the error and the screen stays open. If the apply result is neither a success nor an error, for example a loading value, nothing happens. That is worth keeping in mind, but I don't plan to change it here.

The remaining concern is the 1001 mapping and the generic-error fallback with code 56005. Both need to switch to kind = ErrorInfo.Kind.Standard while keeping their codes and messages, so the user sees the same thing as before. Other view models, such as the carts screen, are being moved onto the same result and error types. I'll check for any other caller in this module that still passes displayMode.

Tests should cover the following. A verified code followed by a successful apply triggers forceRemoteUpdateLocalProfile and navigateUp, and ProfileUpdateParams contains exactly the verified number. A failed apply reports its error and does not navigate. A direct apply behaves the same way. An AccountApiError with application_code 1001 becomes ErrorDetails 56013 with the original message and Kind.Standard. The emitted state keeps isLoading and accountLoading as separate values.